The full-screen ad listener callbacks are named Q, Z and d0, and the provider position field on AdLayoutParams is called index. These names hide what each does. Every listener and its callers should use names that say they handle ad failed, ad closed and ad loaded, and that the field tracks the current provider.

In the app-open preload listener, Q is the failure callback. It bumps adLayoutParams.index on the shared params and calls preloadAppOpen again without checking any bound. Z only prints a close message. d0 prints a loaded message. Nothing in these names says which event each one handles, so anyone reading or overriding AppFullAdsListener has to reverse-engineer the meaning. The behaviour is fine; the names are the problem. I rename the three methods to onFullAdFailed, onFullAdClosed and onFullAdLoaded, and rename the field to providerIndex. I keep the bodies the same, including the missing bound. Whether preloadAppOpen stops once the list runs out still needs a look, but it is not part of this rename.

The interface itself and every implementer (the other AHandler listeners) have to change together. So do all direct callers, such as the delegating listener that forwards to an outer listener and the rewarded path that calls Q on a fresh listener. Otherwise the build breaks. A test should check that a failure still advances providerIndex by one and triggers the reload with the same params object.